The boss home screen's management-tools grid has no test for a backend that returns fewer than twelve icons. The grid should show exactly the icons it receives, without padding, failing or assuming a full set. Pin that behaviour down with a test, so a short icon list keeps rendering correctly.

The boss home test class already drives BHomeActivity against a stubbed TestBackend and checks views such as tv_date. The icon endpoint, /store/getBossHomeIcon/, returns noticeTitle, swiperImgs and iconImgs. The comment I plan for the new test speaks of twelve icons as the full set. Whether the grid code assumes that count, for example by indexing a fixed range or by padding, still needs a look in the activity or its adapter. If it does, a short list could crash or show empty cells. This change touches only the test file, so the test records the wanted behaviour rather than altering production code.

I follow the existing test style. I call boss(), stub the endpoint with two icons built through the icon helper, with an empty notice and empty swiper, then open the activity. I find recycler_managertools through shown(), which probably also asserts it is visible, and assert that its adapter's item count is exactly 2. That fixes both "no padding" and "no failure".